On the achievements screen, a pressed button is meant to reset its background and cancel the click when the finger drags off it. That only works for buttons near the top-left of their parent. Elsewhere, moves inside the button are wrongly treated as leaving it, or moves outside are not caught. The check should work wherever the button sits.

The touch listener on the ACTION_MOVE branch builds a Rect from view.getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. It then tests that rect against event.getX() and getY(), which are relative to the view itself. For a view at the parent's origin the two systems agree. For any offset view, the rect is shifted by the view's position, so the in-bounds test is wrong. The background flips back to mButtonBackground and onClick goes false at the wrong moments.

The simplest fix is to keep everything in view-local coordinates with a rect from 0,0 to getWidth(), getHeight(). The other option is to convert the event to parent coordinates by adding getLeft/getTop, or to use getRawX/getRawY with the view's screen location. Both are more work and easier to get wrong. Edges keep the Rect.contains semantics: the left and top edges count as inside, the right and bottom edges do not. A test should press a button placed away from the parent's origin, move within it and confirm onClick stays true, then move just past its width and confirm the background resets.